Copying one DecimalNumber into another reads the source's fields by names that do not describe them. The "locked" flag actually marks a clamped value, "timestamp" holds the raw long value, "left" holds the precision, "top" holds the scale, and "visible" marks a fraction. Readers misread the precision-conversion logic because of this. The fields should carry names that say what they hold, and behaviour should not change.

The copy path in DecimalNumber does the following. If the source is clamped, it copies its long as-is through setLong. Otherwise it compares the source's precision with this.precision. When they differ, it rescales the long with BigDecimal.movePointRight by the precision difference and adjusts the exponent with roundDigit. When they match, it copies the long and the exponent directly. It then validates the exponent and decides whether the result is a fraction, which requires both the source flag and a nonzero precision. The logic is sound. The problem is that the fields it reads are called locked, timestamp, left, top and visible, which hides what each one means. I rename them to clamped, value, precision, scale and fraction, and leave every expression, comparison and message argument exactly as it is.

The field declarations live in the class's fields section, which is not part of these lines, so I rename them there too. Every other reader of those fields, in this file and in other files, has to follow the rename or the build breaks. A pure rename changes no behaviour. The existing tests probably cover it if they exercise the clamped copy, the differing-precision rescale, the matching-precision path and the invalid-exponent exception. Those tests should keep passing unchanged and should still pin down the thrown message, which uses the source scale.